The touch listeners for rotating and resizing stickers switch on `event.getAction()` using bare numbers 0 and 2. A reader has to know Android's action codes to follow them. The cases should read as the named touch actions, and behaviour should not change.

Today `RotateTouchListener.onTouch` works out x and y relative to the parent. It then switches on `event.getAction()` with `case 0` and `case 2`. Case 0 records the starting rotation, the pivot at the sticker centre and the touch offsets. Case 2 computes the delta from that pivot to rotate the container. These values are the codes for press and drag, but written as numbers they hide that meaning and invite mistakes when someone edits them. `ResizeTouchListener` has the same two literal cases, so I will fix both together, and other listeners probably need a look too.

I am replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These constants are 0 and 2, so the compiled behaviour is identical. I am deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are handled, which is a separate change. A test should check that a press followed by a move still rotates and resizes as it does now.